The recent-files background loader refers to its async context and its UI-thread hand-off through unclear names (m.b.a.a, m.b.a.b.b). Readers cannot tell what they do. It should use the real Anko async types, consistent with the other repository tasks, so it is readable and maintainable.

RecentFilesLoader.invoke casts its receiver to m.b.a.a. It reads rows from recentFilesDao, maps each one to a PdfFile, and passes the list to m.b.a.b.b wrapped in RecentFilesDelivery. From the "$this$doAsync" checks in sibling tasks, that pair is probably Anko's AnkoAsyncContext and AsyncKt.uiThread. I'll swap the cast and the call to those names. This changes only the names, not behaviour. The sibling loaders (FileInserter, ImagesByFileLoader, BookmarkFileLoader, DeleteRecentFileTask, UpdateFileTask, LoadBookmarksTask) get the same treatment, so the pattern stays consistent across the repository.

The branch where the DAO or the result is null still hands null straight to onFilesReady on the worker thread, not through uiThread. This rename does not touch that path. Its comment still cites m.b.a.b.b and probably needs rewording. A test should check that a non-null result still reaches onFilesReady through uiThread with the mapped PdfFile list, and that a missing DAO still yields a null callback.